The web view factory keeps its two mutable boolean flags in the same small holder class that the media controller teardown uses to stop a pending future callback from publishing. The web view should use a plain, general-purpose boolean holder instead, so each place's state is clearly its own.

Right now WebViewFactory creates `holder` and `holder2` as `i6.r_2` instances, just after it turns off third-party cookies and before it calls `loadUrl`. The same `i6.r_2` type, through its boolean `k`, is what the kind-16 dispose case clears to stop the controller future's callback from publishing. Because the web view borrows that type only as a mutable boolean box, any later change to `i6.r_2` for the media controller path would also reach the web view, and a reader can't tell what the flags mean here. Kotlin's `Ref.BooleanRef` does exactly this job and says so, so I'll use it rather than adding another holder class.

Every read and write of these holders further down, probably inside the client callbacks, has to switch from `i6.r_2`'s field, probably `k`, to `element`. I still need to check that each access is covered. A test should confirm the flags still flip as before, and that the first navigation still goes through GuardedWebViewClient.